Our UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view: it might be hidden, disabled, or inside a dialog or popup that has already gone away. So a test can pass while the real screen is broken. When the lookup returns no view, the test also fails with a bare null-pointer error. We want every simulated tap in the test suite to behave like a user's tap, and to fail clearly when the target can't actually be tapped.

Right now the bind flow test and its siblings for elevator settings, display settings and the task centre all call performClick() on whatever findViewById returns. The targets include footer and action icons, picker list rows, confirm buttons in dialogs, recycler children, and rows in a popup reached through Ui.popup() and Ui.find. As far as I know, performClick just invokes the attached listener. It does not care whether the view is shown, enabled or still attached to a visible window. These tests can therefore exercise code paths that no finger could reach.

I'd rather have one tapping helper on the existing Ui test class, next to until, toast, popup and find, than spread visibility and enabled checks through each test. Robolectric has its own click utilities I could reach for. A project helper, though, gives me one place to decide what a real tap means and to write a useful failure message, including when the view argument is null. I still need to settle whether it should dispatch touch events or check the state and then click. Checking state and then clicking is probably enough and less fragile. The calls then become mechanical: each performClick() on a view turns into a tap on that same view, and nothing else in the tests moves.

Some cases need care. In the bind test, the status dialog's positive button is tapped and then we wait for the dialog to stop showing. The unbind confirm is looked up on the latest dialog straight after tapping actionLabel. The helper must accept views that live in dialog and popup windows, not just the activity's decor view. Recycler and picker rows have to be laid out and visible by the time we tap, which the preceding Ui.until conditions should already ensure. If a flow turns out to tap something legitimately hidden, that is a real finding, not something to paper over.

A test of the helper itself should show that tapping a GONE or disabled view fails with a readable message, and that tapping a visible, enabled one runs its listener. Beyond that, the existing flows are the check: binding "DEV42" to L-07, unbinding it, the volume retry, and the notice deletion. They should all still pass using only taps a user could make.